The binding classes for our layouts, starting with the week share dialog binding, get their default DataBindingComponent from a helper named DataBindingDefaults in the "unnamed" package. That is not the standard data binding library source. The static inflate and bind convenience methods should use the library's own default component, so that every binding behaves consistently and does not rely on an unclear local helper.

Right now DialogExperienceWeekShareBinding's convenience methods all delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component argument they pass comes from unnamed.DataBindingDefaults.getDefaultComponent(). The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for this purpose. Routing through an odd helper in the unnamed package ties every binding to code whose behaviour I would have to keep in sync with the library. It is cleaner to call DataBindingUtil directly. I am not adding a wrapper of my own, because any wrapper would just recreate the same indirection.

The change is mechanical. I swap the import and replace the three call sites. The @Deprecated component-taking overloads keep their signatures. Other binding classes need the same edit, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and probably more. In those files the other imports from unnamed, such as FindItem and HeaderItem, stay as they are. Once nothing references DataBindingDefaults, it can probably be removed, but I still need to search for remaining callers first. A test should inflate and bind a few of these layouts through the no-component overloads and confirm the returned binding is non-null. It should also confirm that binding an already-inflated root yields a working binding.